The track DAO implementation builds its insert adapters and prepared statements through opaque helper classes that pick their behaviour from an integer argument, and `modifyTrackAvailableType` relies on a class from an unrelated analytics package. Nobody can tell from this file which table a statement writes to, which SQL runs, or how entity fields map to columns. The class should state its own SQL and bindings and depend only on Room and RxJava. Behaviour must not change: the update stays deferred until subscription and runs again on each subscription.

Today the constructor creates the three insertion adapters as `TrackTransaction_Impl$1(this, roomDatabase, n)` with n set to 0, 1 and 2. It creates the two shared statements as `TrackTransaction_Impl$4(roomDatabase, n)` with n set to 0 and 1. `modifyTrackAvailableType` wraps `new zzgi(str2, str, 4, this)` in a `SingleFromCallable`, and that class comes from `com.google.android.gms.measurement.internal`. The comment there says nothing touches the database until subscription. It is unclear why these helpers have these names and take an index. What they actually run sits somewhere else, behind a switch on a number.

That causes two problems. First, I can't check the SQL, the column order or the null handling for track, album_track and artist_track without going through the helpers. Second, a DAO depending on an analytics library's internal class is fragile and hard to explain. The swapped argument order `(str2, str, ...)` can't be verified either unless I open `zzgi`.

My plan is to write each adapter as an anonymous `EntityInsertionAdapter<T>` and each statement as an anonymous `SharedSQLiteStatement`, overriding `createQuery` and, for the adapters, `bind`. The update becomes an anonymous `Callable<Integer>` that acquires `__preparedStmtOfModifyTrackAvailableType`, binds its arguments, runs `executeUpdateDelete` inside a transaction, and ends the transaction and releases the statement in `finally`. I could keep a shared helper and give it a better name, but it would still dispatch on an index. Named inner classes would work too, but they add boilerplate for no gain. Anonymous classes match how the sibling DAOs (`CatalogTrackTransaction_Impl`, `PlaybackSourceDao_Impl`, `TrackCacheInfoTransaction_Impl`) are being rewritten. I keep `SingleFromCallable` rather than switching to an RxRoom helper, so the deferred, run-on-every-subscription semantics stay exactly as documented.

Bindings are where mistakes can creep in. Every nullable field needs a `bindNull` branch. `vol` is bound directly with `bindLong`, probably because it is a primitive. Storage type, publish date and available type go through `Converters`. In the update I bind `str2` to the `available` placeholder and `str` to `original_id`. That is probably what the current argument order means, but I need to confirm it against `zzgi` before relying on it. The parameters can become `final`, though from Java 8 onward the anonymous class could capture them as long as they are effectively final. Booleans bind as 1/0.

Other places need checking too. The `zzgi` import goes away. `TrackTransaction_Impl$1` and `$4` may become unused, and I need to look for other references before deleting them. `Converters` must really expose `storageTypeToStorageTypeStr`, `dateToTimestamp` and `availableTypeToAvailableTypeStr`. The catalog variant binds `available` as a plain string, while here it goes through a converter. I should confirm that the two entities really differ in that field's type and that the column types agree. The insert strategy for these tables is `INSERT OR ABORT`, and the column lists must match the schema for track, album_track and artist_track.

Tests should run against an in-memory Room database. Insert a `TrackEntity` with most fields null and read it back to check column mapping and null handling. Do the same for album and artist bridge rows. For `modifyTrackAvailableType`, assert that creating the Single changes nothing. Subscribing should update only rows whose `original_id` matches and return that count. A second subscription should run the update again. Deleting the album bridge should remove only rows with the given `album_id`.